The colour used for text drawn on the accent background is called `headerText`. It is not used only for headers: it also colours the label of the accent pill button and the "☰  Canais" toggle. The name misleads anyone picking a colour for text on the accent, and it invites misuse in real headers. Other names are vague in the same way. A local in the PIN dialog is called `scope`, though it holds the canceller wrapper, not the scope. MainActivity's remembered flag is called "menu", but it is the profile-open flag. The names should say what they hold, and nothing should look or behave differently.

`AppColors.headerText` is defined as `background`, and the comment above it already says "Text on the accent colour." The pill button in UiKit draws its label with this colour over `AppColors.accent`. The "☰  Canais" text in ChannelComposables uses it too, probably on the same accent fill. I am renaming the constant to `onAccent` so the name matches the comment and the way it is used. I am not adding a second constant, because two names for one value would just let them drift apart. The value stays `background`, so nothing changes on screen. Every reference has to move with the rename, and other files probably use it as well, so I need to search the whole project before finishing.

In the PIN dialog, the remembered value is a `CoroutineScopeCanceller`, yet the local is called `scope`. That makes `scope.scope` appear when building `ScreenContent` and `PinDoneAction`. I will rename the local to `canceller`, which turns those calls into `canceller.scope` and shows clearly which field is the actual coroutine scope. The remember slot index 4 and everything else in the dialog stay the same.

In MainActivity, I will rename `menuOpen` and `MENU_KEY` to `profileOpen` and `PROFILE_OPEN_KEY`, and update the class doc comment to match. The numeric key value must not change, because the remembered state is looked up by it. There is no behaviour to test here. The checks are that the project compiles with no leftover `headerText` references, and that the pill label and the Canais header still render in the background colour on the accent.